The home-screen adapters report taps with bare numbers: 17 for a king-kong item and 16 for a circle. Those numbers carry no meaning at the call site and have to stay in sync with whatever handles them. The click type should be named so each adapter and its handler plainly agree.

Right now the king-kong adapter's debounced click builds OnMultiItemClick(17, kingkongModel = model). The banner variant of the king-kong adapter does the same, and the circle adapter sends 16 with circleId. A reader can't tell what 17 means without finding the receiving side, and a typo in one adapter would silently send the wrong event. I'll reference a named constant, CLICK_KING_KONG, from the adapter.provider package, since that package probably already holds click identifiers. Defining a local constant in each adapter would only spread the literal further.

The value has to stay 17 so the handler's dispatch is unchanged. I still need to check that CLICK_KING_KONG equals 17 and CLICK_CIRCLE_ITEM equals 16. The debounce and the payload fields stay as they are. A test should pin down that tapping a king-kong item in either adapter still emits type 17 with the model attached.